When a lyric search from the web is still running and another song is loaded on the lyric page, the downloaded lyric is saved to whichever song is current when the search finishes, not to the song that was searched for. The result should always be linked to the song that started the search, so songs don't end up holding each other's lyrics.

In Play_Lyric, LyricDownloadAsyncTask reads the fragment's music field four times. doInBackground reads it for the title passed to searchLyricFromWeb. onPostExecute reads it to call setLrcLink and to update both mindao and lindao. If loadLyric moves music to another song while the search is running, the path goes to the wrong song and the wrong records are written. The fix is to capture the song in a final field of the task when the task is created, and use that field in both methods. Guarding in onPostExecute by comparing against the current song would drop a finished download, and the user did ask for that song's lyric. What the task does with mLyricLoadHelper.loadLyric(result) stays as it is.

The test goes in LyricTest, after the search dialog is confirmed. It finds the Play_Lyric fragment and loads a different LocalMusic with a new path, so the search overlaps a song change. It then checks that the list still fills with the searched song's lines and that the file is saved under that song's name.